Every place that queues outgoing BLE data into Global.mCCList splits it into chunks using a bare literal 19 that is repeated across many files. The chunk size should be defined once and shared by every sender, so changing it later touches one place and no caller drifts out of step.

Here, when the PC reply packet is built, cBuf is split with CommonUtility.splitData(cBuf, 19) and appended to Global.mCCList under the list's own lock. The 19 is a magic number. It is probably tied to the BLE write payload limit, but nothing here says so, and the same literal appears in fragments, dialogs and MainActivity. If one site is edited and another is missed, chunks are cut to different sizes, and the side that reassembles them probably assumes one size.

I'll refer to a shared constant, Define.BLE.BLE_BUFFER_SIZE, and import Define in this file. I won't add a local field, because a copy per file brings the duplication back. The sync block, the addAll call and the 60-second timeout logic stay as they are. Every other splitData caller needs the same swap, and that includes stored results such as foneSignPacketForCloudLink. The constant has to hold 19 so that behaviour does not change. A test should check that splitData on a buffer longer than one chunk yields chunks of that size.